Enemy units no longer line up with the rest of the battle code. The "boosted enemies" mode (flag 0x40) is read from a config field name the battle logic no longer uses. The two selection overrides also have their names swapped against the base class. Enemies should again honour the flag and pick their skills through the correct hook.

Right now Enemy tests bit 0x40 on Config.difficultyFlags in two places. One is readFrom, which multiplies defense and attackPower by 10. The other is the skill-choice branch, which makes the special skill's chance roll always pass. BattleUnit now reads that same bit from Config.battleFlags when it decides whether to revive the team, so Enemy should read it from there too. If the two fields drift apart, enemies ignore the mode that the turn logic obeys. I'm pointing both checks at battleFlags and leaving the mask and the ×10 scaling as they are.

The overrides are mislabelled. The method taking a single boolean returns Database.find(2, targetIndex), which is a skill lookup, yet it is called selectItem. The one that takes a Group and always returns null is called selectSkill. Hero follows the same naming, so I'm renaming both in step: the skill lookup becomes selectSkill and the null-returning one becomes selectItem. Callers in the battle loop probably need checking so they call the right method. A test should show that an enemy with the 0x40 bit set gets ten times its stats, and that selectSkill(false) returns the skill stored at targetIndex.